Many controls in the financial calculator have names that do not match the row label they sit next to or the kind of control they are. The buy/sell outputs are called gainOutput, baseValueOutput and adjustedValueOutput. The commodity calculate button is called commodityCalculateLabel. The loan controls use names like principalField2 and termYearsCombo. This makes the forms and their tests hard to follow. Each control's name should describe its tab, its row and its kind, and the behaviour should stay exactly the same.

I am renaming the widgets in Financial_Calculator and SettingsDialog so each one matches the label beside it. For example, the buy/sell rows become buySellResultDollarField, buySellResultPercentField, buySellAmountField and buySellRemainedField. The commodity calculate button becomes commodityCalculateButton. The loan rows become loanCalculationTypeBox, loanAmountField, numberOfYearsSpinner, paymentsMadeSpinner, loanRateField and paymentsPerYearSpinner. I am not adding aliases that keep the old names alive, because two names for one control would be worse than one misleading name. Every reference has to move, including the tests.

FileMenuTest depends on this directly. Its reports table pairs each tab's title button with a result label and the value field that goes with it. Today the second entry puts buySellRemainedLabel next to adjustedValueOutput, so it becomes buySellRemainedField. The eighth entry pairs loanResultLabel with financeResultLabel, a "label" name used as the value. It should point at loanResultField, and I still need to check that this really is the control holding the loan result. The tax setup writes to surchargeField and totalLabel, which become ownershipField and taxFinalValueField. The values "100" and "900" stay as they are, so the export expectations should not change. Other tests, such as TabCalculationsTest, need the same renames with unchanged expected values. Those tests should confirm that this is a pure rename: same calculated numbers, same visibility rules in updateLoanRowsForSelection, and the same label and value pairs in each exported report.